The edit/tuning panel fragment no longer builds. The tuning view model, the effect option items and the effect view holder have changed how they expose their members. The fragment still reads the view model's live data as properties, uses an `isChecked` flag on effect options, and calls a setter for the holder's click listener. The fragment needs to compile against the current APIs. Effect selection must stay single-choice, the vocal offset slider must stay in sync, and picked effects must still reach the publish view model.

Right now `registerObservers` reads `effectModelData`, `vocalOffsetData` and `effectPairData` as properties of `mEditTuningPanelViewModel`. Both the observer and the click handler mark the chosen option through `it.isChecked`. The adapter's `onCreate` hook wires clicks with `holder.setMClickListener(...)`. Those accessors no longer match the classes. The view model now offers the live data through getter functions: `getEffectModelData()`, `getVocalOffsetData()` and `getEffectPairData()`. The option's checked flag is now `select`. `EffectViewHolder` exposes `mClickListener` as an assignable property, so the setter call does not resolve.

I could add compatibility properties back on the view model and the VO. But the same holder-listener change is already being made at other call sites, such as `RecommendTopicViewHolder`, which now assigns `viewHolder.mClickListener` directly. Aliases would only keep two spellings alive. So I update the call sites.

The fix switches the observers to the getter calls, assigns the listener object straight to `holder.mClickListener`, and writes `select` instead of `isChecked`. The logic around these calls stays as it is. The observer still compares each option's `mId` against `effectStyle` and then calls `notifyDataSetChanged`. The click handler still updates the selection locally before `applyEffectStyle(AudioEffectStyleEnum.getEnum(effectVo.mId))`. The offset and effect-pair observers keep their null guards.

One thing still needs a look: whether the view holder's binding reads `select` to draw the checked state. If it reads a different field, the rename would compile but the highlight would go stale.

A test should pin down single-choice behaviour. After a model emission or a tap, exactly one option has `select` true, and it is the one whose `mId` matches. A null emission must leave the list untouched. A non-null effect pair must still be forwarded to `applyAudioEffect`.